Each camera field on the tree's camera data class can be read under several names (online state, armed flag, media IP and port, viewers, node name, has-children), and different screens pick different ones. This makes the data hard to follow. The class is moving to one name per field, and the old names are going away. The demo screen's tree-building code has to keep compiling and must still fill each record from the same camera field it reads today.

The demo screen builds tree records from camera entries using the older alias getters. Online state comes from getVisibleFlag, armed from getFlagged, media port from getLevel, media IP from getLabel, viewers from getDevicePriority, has-children from getHidden, and node name from getCategory. Each of these only forwards to a single field in NodeData, so I can switch to the canonical names with no change in behaviour: getOnlineState, getArmed, getPort, getIp, getPriority, hasChild and getNodeName. getId, getName, getSelectedFlag, getVersion, getWeight and getScore stay on NodeData, so those calls remain as they are.

I'm not adding compatibility aliases back. The goal is one name per field, and the map and playback screens and the data loader are being moved the same way. setHidden receives whatever hasChild returns, so I still need to check that its type matches what getHidden returned. getDevicePriority and getPriority both return viewCount, so the priority override and the priority total below it read the same value. The nearby comment is worth a look so it still describes the code accurately. A test should build a NodeData from a sample 1003 reply and check that the resulting record has the same visible, flagged, level, label, priority, hidden and category values that the old getters produced.